When a signed-in user downloads a thread attachment, the app hands the request to the system's download service and attaches the user's session cookie to it, whatever host the attachment lives on. Attachments can point to other sites, and those sites have no business receiving the forum session. The cookie should go only with downloads from the forum's own hosts. Downloads from any other host should still be queued as before, just without the cookie. Signed-out users should see no change, and downloads from the forum's own hosts must keep working as the logged-in user.

Today `AttachNotifyDownloadManager` builds a `DownloadManager.Request` for the attachment URL. When `LoginManager.getInstance()` is non-null and `getServiceToken()` is not empty, it adds a `Cookie` header carrying `serviceToken`, URL-encoded with UTF-8. Nothing looks at the URL itself, so the header goes to every host. The fix is to put one more condition on that header: the URL must belong to the forum.

`BbsUrlAnalyzer` already has `isInWhiteList(String url)`, which parses the host with `new URL(url).getHost()` and checks it against the forum's known hosts. It is private now. I would rather make it public and call it from the download manager than keep a second host list that could drift from the first. I will put the check beside the null check on `loginManager`, so a foreign URL skips the header outright. I will also fix the comment there so it says where the cookie goes. One thing to check in `isInWhiteList`: what its catch does with a malformed URL. It should come back false, so such a URL gets no cookie. The request is still built and enqueued as before, so only the header changes.

The test should sign in a user and download two URLs through the real activity. One is on a host the whitelist accepts and one is not. For each, it reads the enqueued id from the `pref_attach_download_id` preference, then checks the request headers through the shadow `DownloadManager`. The forum URL's first header must be `Cookie`, and the foreign URL must have no headers at all. Sign-in state is shared, so I will add an `@After` that signs out. That way the existing toast test and any other tests do not inherit a logged-in user.